The startup task that finalizes the HTTP router refers to the nested filter class as `Filters$SimpleFilter`. Java source cannot name a nested class with `$`, so the file fails to compile. The filter-registration code should use valid source syntax for the nested type so that it compiles. The request filter and the handler filter must still be registered with the same priorities.

Right now the code creates two `SimpleFilter` instances. One wraps a new `QuarkusRequestFilter` at priority 90. The other wraps the handler fetched with `context.getValue("proxykey46")` at priority 300. Both go into an `ArrayList` sized for two. The type is always written as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the binary name of the nested class. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally called `Filters$SimpleFilter`. No such type exists, so the declarations and constructor calls fail.

The fix is to write the canonical dotted name, `Filters.SimpleFilter`, in both the variable declarations and the `new` expressions. An import would make the lines shorter, but I would rather stay with fully qualified names, which is how the rest of this file refers to types other than `QuarkusRequestFilter`. Handler wiring, priorities and list order stay exactly as they are. The sibling startup task that uses `proxykey31` has the same `$` spelling in its casts and `new` expressions, so it needs the same treatment. Other generated tasks probably do too and should be checked. A compile of these classes is the main check. A startup test could also confirm that the router gets both filters at priorities 90 and 300.